The comparator in OrganizarPorPedido that orders clients by whether they have a pedido is cluttered. It has redundant if/else blocks, explicit comparisons against true, and opaque names like p1 through p4. It should read clearly and be easy to maintain without changing how clients are ordered.

Right now compare casts both objects to Cliente. It copies isPedido() into booleans p1 and p2 through if/else branches that just restate the value. It then turns those into ints p3 and p4 with a "== true" ternary. Finally it returns 1 when the first client has no pedido and the second does, 0 when they match, and -1 otherwise. The net effect is a descending order on the pedido flag, so clients with a pedido come first. Nothing is broken. The branching and the meaningless names just make it hard to see that.

I'll collapse each client to a single int, pedido1 and pedido2, taken straight from isPedido() with a ternary. The return expression stays the same, only with the clearer names. That keeps the sign of the result identical in all four true/false combinations, which is what a test should check: both flags true, both false, and each mixed case. Switching to Boolean.compare or generics would be tidier. It would also alter the raw Comparator signature or flip the sign, and any callers would probably need a look first, so I'm not doing that here.